The page action buttons, built from the "bottoniAzione" entries, show the wrong thing and act on the wrong thing. Today each button shows the target itself (address, number, place or PDF URL) and hands the caption to mail, dialer and maps. Each button should show its caption and act on the real target, so users see readable labels and the actions reach the right destination.

ActionsFragment sets each PrimaryColorButton's text from info.getValue(). Its intent builder feeds info.getLabel() into the mailto:, tel: and maps daddr URIs. The class comment says the same thing: value is shown, label is the target. The ContactInfo model agrees with this, with value as shown text, link as action target and label as caption. That is backwards from what the entries hold, where the label is the caption and the value is the address, number, place or PDF URL. I could keep the model and swap the accessors only in this fragment. But link and label would still mean the wrong things everywhere else. The PDF path in BaseActivity also reads getLabel() for the ETag fetch and the file-name fallback.

So I'm redefining ContactInfo. The label is the shown text and the value is the target. The old link becomes fileName, since it only names the saved PDF. In this fragment the button then shows getLabel(), and the email, phone and directions intents use getValue(). The directions value still goes through Uri.encode. BaseActivity switches to getValue() for the ETag and for the lastPathSegment fallback, which it uses when fileName is empty. Whatever parses the JSON into ContactInfo probably needs a look so each setter gets the right field. A test should pin the button text to the label and each intent's URI to the value, including the encoded maps address.